SDK version checks in this storage helper, and in similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against raw numbers such as 24 and 30. Readers have to remember which Android release each number means. The checks should name the release they target, with no change in behaviour.

At present, getVolumePaths only asks mStorageManager for getStorageVolumes when SDK_INT is at least 24. pathOf uses StorageVolume.getDirectory when SDK_INT is at least 30. Those numbers are API 24 (Nougat) and API 30 (Android 11), so the matching constants are Build.VERSION_CODES.N and Build.VERSION_CODES.R. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. Both >= checks stay >=. The null check on mStorageManager and the fallback path for older releases stay untouched.

The same cleanup applies to the other version checks. Some compare with >, some with <, so each literal needs its constant (16 is JELLY_BEAN, 19 is KITKAT) with the operator kept as it is, rather than rounding to a "nicer" bound. There is nothing new to test. Existing behaviour on devices just below and at each threshold should still hold.